Device-type checks (fold versus pad) are now routed through a different shared utility in com.evmerel.theme.utils, and DeviceHelper is no longer the source for them. ExchangeEditText still asks DeviceHelper whether it runs on a pad. It should use the same provider as the rest of the app so the ROM 16 pad layout keeps working.

Today ExchangeEditText imports DeviceHelper and, when OsVersionUtils.isSystemRom16Version() holds and DeviceHelper.getInstance().isPad() returns true, it centers the edit text vertically and forces the status view's bottom margin to margin_16. The crop presenters, the unlock plugin view and the grid decoration are moving their isFold/isPad calls to CommonUtils2.getInstance(). If this class keeps calling DeviceHelper, it stays tied to a helper the other callers are leaving, and it breaks if that helper goes away. I could keep a small local wrapper, but a direct swap to CommonUtils2.getInstance().isPad() matches the pattern used in the other files and keeps things simple.

The behaviour must stay the same. The ROM 16 check and the pad condition stay combined with &&, and requestLayout still runs only when the margin really changes. Other remaining DeviceHelper imports probably still need a look. A test should check that the gravity and margin_16 margin apply on a ROM 16 pad, and that nothing changes on a non-pad.